The navigation test that empties the categories list uses the shared `activity`, which was built while categories still existed. It therefore does not check how the screen behaves when the catalog really has no categories. It also ends with a return to home that this scenario does not need. The test should exercise the empty-catalog case for real.

Right now this test copies `server.catalog.categorias`, clears it, and then calls `initFragmentCatalogo`, `initFragmentDetalleProducto`, `initFragmentMomento` and `initFragmentSeccion` on the existing `activity`, finishing with `initFragmentHome`. Because that activity was probably set up earlier, its home screen and any cached catalog were loaded while categories were still present. So the empty list is only partly exercised. The fix is to build a fresh `PostobonCatalogoActivity` through Robolectric inside the try block, after clearing, and wait for it to settle with `esperarQueTermine()` before navigating. That way startup itself sees zero categories.

I considered rebuilding in a setup method instead, but only this test needs the empty state, so rebuilding locally keeps the other tests unchanged. I'm dropping the trailing `initFragmentHome` call. The fresh activity has already gone through home during setup, so going back to home adds little here. The finally block keeps restoring the categories, so later tests are unaffected. Reassigning the `activity` field should be harmless if other tests rebuild or share it, but that still needs a look. The test should pin down that each fragment opens without crashing when the catalog has no categories.